Reporting another user to the admin from a moment's comments screen works, but the code is a private copy of what the profile screens do: the same admin e-mail with the same subject, body and "no email clients" message. The profile screens also each repeat the anonymous-user check, the redirect to sign-in, and the follow/unfollow call. These copies can drift apart, so a report sent from one screen may end up looking different from another. Every place that reports a user, including the moment comments screen, should produce the same report e-mail and behave the same way.

Today the flag button in UserMomentsComments calls a private reportMoment method. It builds an ACTION_SENDTO intent to the admin address with the subject "Flag/report Objectionable Content". The body puts the moment's poster, momentBO.getUser_id(), after "Live Streamer ID:" and adds the signed-in user's id and username from userBO. Each value has its own null guard. The intent goes out through a chooser, and a Toast appears if ActivityNotFoundException is thrown. The fan profile screen holds its own reportUser with the same content. The profile screens also each hand-write the "77" anonymous check, the LoginActivity redirect and the follow_user/unfollow_user request.

I am moving these into one static helper class in the profile package. It covers the anonymous check, the sign-in redirect, follow and reportUser. reportUser takes the Fragment, the reported user's id and the reporting UserBO. I could have put these methods on BaseFragment instead, since every caller already extends it. But that would pull unrelated profile behaviour into the shared base. A helper that takes the fragment as a parameter keeps the profile logic in one place.

On the comments screen, the flag case calls the helper directly. When momentBO is null it passes an empty string, as the body did before. It passes userBO unchanged, so the shared reportUser needs to keep the null guard on the reporting user's id and username; I should confirm that. The ActivityNotFoundException and Toast imports then go unused here.

On the fan profile side, the helper now does the follow work, and isAnonymous replaces the inline checks. In UserProfileScrollViewFragment, the private askToSignIn and its LoginActivity import go away.

A test should check that flagging from the comments screen gives the same recipient, subject and body as before, including the poster id and the reporting user's fields. It should cover the empty streamer id when momentBO is null, and the toast when no e-mail client is installed.